The test for opening My Cards with preferred card types still expects the old native My Cards activity and a plain string-list extra. The app now opens that flow through its Flutter wrapper, so the test should check that target and the carried card codes.

Today preferredCardTypesOpenMyCardsWithTheirCodes builds an intent from CardTypeIntentFactory with a single AhOption. It expects the component class nl.ah.appie.mycards.overview.MyCardsActivity and a "preferredCardTypes" string-array-list extra holding "ah". The loyalty card flow now goes through nl.ah.appie.framework.flutter.common.BaseEvteTroWrapperActivity instead. That activity takes a parcelable fragment key, not a loose string list, so the old assertions describe a screen the app no longer uses.

I am changing only the test, since no other code file changes with it. The test will assert the wrapper class name. It will also read the parcelable extra under the "EvteTroFragmentFactory" key as app.talvirix.MyCardsFragmentKey and check that its cardIds equal a list holding "ah". The naming of that key and package is unclear, but the test has to match it exactly. The nullable access means a missing extra fails the equality check instead of throwing.